PerfLog still casts the results of reads from the registry's cache and its pending list, as if those collections held raw objects. With the registry collections now typed, these casts are redundant noise that can hide real type mistakes. The timing code should read the typed values directly while behaving exactly as before.

Inside the lock, PerfLog looks up a SdkRegistry.Stats for the given info in registry.cache, creating a new one when the lookup returns null. On the end path it removes the last element of registry.pending as a SdkRegistry.Record and compares its data with info. Both reads carry explicit casts. That only makes sense if those collections are raw, and they are probably being given element types in the registry itself as part of the same work. Once they are typed, the casts do nothing and only add noise, so I drop them instead of keeping them or suppressing warnings.

Behaviour stays the same. The null check on stats, the rule that the latest pending start is removed even when its info differs, and the data != null and equals check all remain untouched. I still need to confirm that cache and pending are declared with generic types matching Stats and Record, or this will not compile. A test should pin down that a matched start and end records a time and that a mismatched start is still consumed.